The column layout code stores the result of RememberStyle.rememberStyle in a variable typed as BoxKt, which is not a measure policy type. That misdeclaration blocks compiling and misleads readers. The column measure policy should be declared with its actual type, consistently across all screens that build columns this way.

In ShareOptionsContent, the column setup calls RememberStyle.rememberStyle with a top vertical alignment, a start horizontal alignment and the composer. It stores the result as BoxKt columnPolicy. The value is used as the column's layout policy, so its real type is androidx.compose.ui.layout.MeasurePolicy. BoxKt is the wrong type for that value, so the declaration either fails to compile or only works through a cast that hides the real type. The same mistake appears in several other composables, including LazyItemComposable, PaymentScreenContent, BankAccountListKt and InvoiceEmptyState. The last one calls BoxLayouts.rememberPolicy instead.

I declare the variable as the fully qualified androidx.compose.ui.layout.MeasurePolicy. That avoids touching this file's imports and avoids clashing with any other MeasurePolicy name. In files that already import it, the short name is enough. I keep the call arguments and the rest of the composition flow unchanged. The project should then compile, and a layout test should confirm that children are still placed top-start with the 16/14 padding.